Some local variable names in Sezione and DomainFacade break Java naming conventions or are unclear. Examples are an upper-case DbKey, a misspelled dbMAnutenzioneArchivi, and needless numeric suffixes like ok1, valoreBD2 and db2. They should be renamed to clean lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In the method of Sezione that marks a dettaglio as being modified, the code keeps the frontespizio's DBID in a local called DbKey. It then passes that local to DomainFacadeProxy.executeMethod for "updateDettaglio", alongside the dettaglio. The upper-case first letter makes it read like a type or a constant, not a local variable. I'll rename it to dbKey and update its one use in the Object array. Nothing else changes: the Class array, the proxy call and the result check on risultato stay as they are.

The same cleanup goes through DomainFacade. I'll drop the suffixes from ok1, valoreBD2 and db2, and fix the dbMAnutenzioneArchivi typo in both methods that declare it. First I need to confirm each new name, such as ok or db, doesn't shadow or clash with another variable already in scope there. A simple compile check would catch a clash with another local, though not a field being shadowed. Behaviour stays the same, so the existing tests for the update and restore paths only need to keep passing.